The shared login screen is out of step with the rest of the library. The API service and user-session helpers are being consolidated, and other screens, such as the signature and certification activities, are moving to the new service method names. The login activity still calls the old names for sending the SMS code and for fetching the user's details. It also encodes the third password field with a standalone Base64 utility. Login should keep working unchanged in every app flavour: SMS code, password login and loading the user's details afterwards. It should do so through the same service and session helpers the other screens use.

Today `sendVerifyCode` calls `sendSmsCode` with the trimmed phone number, `requestId` and the literal 1. The password login builds `params` with `password` (MD5), `password2` (double MD5 salted with the username) and `password3`. `password3` comes from `Base64.encode` of the trimmed password, imported from the library's util package. After login, the user's details are fetched with `getAccountInfo()` in three places: a nested branch after the login response, the `com.dorrotor.dazong` package branch, and the final else branch. All three save the result locally. The signature screen is being moved to `getUserDetail()` on the same service, and the SMS call is being renamed too. So this activity is the one that still points at the old surface and has to follow.

I will keep the call sites exactly as they are and change only the names. The SMS request keeps the same three arguments in the same order. I still need to confirm that the renamed method's parameters mean the same thing, so that the 1 still lands in the type slot. All three user-detail fetches switch together so no branch is left on the old name. I also need to check that the renamed call returns the same response type the existing subscribe lambdas read from, because they unpack the data and persist it without any other change. I am not touching the RxJava threading or the `rxDisposable` handling.

For `password3`, I will route the encoding through the session helper instead of the util `Base64` class and drop that import. This puts session-related encoding in one place alongside the token and system id the other screens already read from `UserSession`. I could keep the util class here, but that would leave this screen depending on a helper the rest of the login and session code no longer goes through. The risk is the server comparing `password3` byte for byte. The helper must therefore match the old output exactly: same charset for non-ASCII passwords, no line wrapping, no trailing newline, and the same padding. Trimming stays on the caller's side as before. `password` and `password2` do not change.

A test should check `password3` against the previous encoder's output for a few passwords, including empty, long and non-ASCII ones. It should also check that the verify-code request still sends phone, `requestId` and 1. For each package branch, it should check that a successful login triggers the user-detail fetch and saves its data.